The sortable table panel has three bugs. Calling setEnabled(true) never re-enables the table, so a table stays greyed out and unusable after being disabled once. Saving the table's content to a file can leave the file handle open when something goes wrong. Saving the panel as an image leaves the panel resized to the table's dimensions instead of its own. Each of these operations should leave the panel in a correct state afterwards.

In setEnabled the table is always passed false, whatever inEnabled is. The header colouring below it already branches on inEnabled, so only the table call is wrong, and passing inEnabled through fixes it. In saveContentToFile the FileWriter is a local inside the try block. If an exception is thrown partway through, it goes to the catch, which prints and returns false, and the writer is never closed. I will declare the writer before the try, initialised to null, and close it in a finally block guarded by a null check. Any exception from close is swallowed so that the return value set by the try or catch is not overridden. I still need to check whether the try body already closes out, because a second close on a FileWriter should be harmless.

In saveImageToFile the code remembers the table's size and enlarges things to the preferred size before rendering. Afterwards it restores the table and then calls setSize(size) on the panel, which gives the panel the table's size. I will capture the panel's own getSize() before resizing and restore that instead. Tests should check three things: setEnabled(true) after setEnabled(false) leaves the table enabled, the panel's size is unchanged after an image save, and a failed content save still returns false.